The FTP dialog still depends on the internal JDK class sun.net.ftp.FtpClient. It is not public API, and current JDKs do not let an ordinary subclass of it compile. That blocks building and testing the project on a modern toolchain. The dialog should build on current Java using only public libraries, and its FTP browsing should keep working as before.

FtpDialog imports sun.net.ftp.FtpClient and declares a private nested FTPClient class that extends it. The nested class has a single getPWD method. It sends PWD through issueCommandCheck, and when the reply starts with "257" it takes the path out of the quoted reply. Because this nested class shadows the Apache one, the field has to be declared with the fully qualified org.apache.commons.net.ftp.FTPClient, and a comment explains that. The dialog's actual connection is already the Apache client. So the nested class is probably dead weight that only ties the build to an internal JDK API, though I still need to confirm that nothing in the dialog calls getPWD.

I would rather delete the nested class and the sun import than port getPWD to another internal API. If a current directory is needed, Apache Commons Net provides printWorkingDirectory. With the nested class gone, the shadowing comment is obsolete and goes too. I keep the qualified field type, since nothing requires changing it. The tests being added launch the whole application in a window, so the main check is that the project compiles and the main window opens. If any caller did use getPWD, that needs a look before removal.